The business profile screen (its delivery charge boxes, payment-method chips, section labels, info rows and scrollable policy column) cannot be built yet. Its layout calls on several modifier and alignment helpers that these helper objects do not offer. The missing ones are a symmetric horizontal/vertical padding with per-axis masking for the row dividers, a fractional fill-width for the cards, a column default arrangement, and a vertically centred alignment. Add what the screen needs so it compiles and lays out as intended.

The business profile code reaches its modifiers and alignments through the helper objects here, under names that do not match what they do. ColorFactory has no entry for horizontal/vertical padding. SizeModifiers offers height and fillMaxWidthDefault but nothing for a fractional width. AlignmentConstants holds column, row and arrangement alignments but has no column default. So the screen cannot be wired up. Other pieces of the screen get their own additions elsewhere: the charge boxes, payment chips, section label, colours, the FlowRow wrapper, the row and column policies, and the scroll state.

I keep each helper thin. paddingHorizontal forwards to the existing paddingSymmetricDefault along with the mask, so bit 1 or 2 leaves that axis at 0 dp, exactly as that helper already handles it. weight is misnamed but simply means fillMaxWidth(fraction) wrapped in AliasModifier.of. I leave the names as the screen calls them rather than renaming across the project. For the column default, the screen passes Arrangement itself, not an alignment. So defaultArrangement holds the Arrangement object, and ContentLayout.layout ignores it and uses Alignment.Start. alignmentCenter wraps CenterVertically for the rows.

Edge cases to check are the padding mask (0, 1, 2 and both bits) and fractions like 1f against smaller values. A test should confirm that paddingHorizontal gives the same modifier as paddingSymmetricDefault for each mask. It should also check that weight(m, f) equals fillMaxWidth(f), and that a column built through ContentLayout.layout with defaultArrangement aligns its children to the start.